WallpaperTest opens the wallpapers screen by constructing the app's own UriAction against the home activity and dispatching the custom URI. That goes around how a user, or another app, would actually reach the screen. The test should open "com-access-wallpapers://" from the outside, through the launcher, like the other end-to-end tests do.

Right now the test builds `new UriAction(home)` and calls `dispatchUri("com-access-wallpapers://")`. That calls straight into the app's URI handling, so nothing checks whether the scheme is reachable from outside. It also ties the test to an internal class. In the neighbouring FtpTest and FolderTest, the same kind of shortcut is going away: they stop reaching into `ActivityGroup`'s local activity manager and stop writing files straight into external storage. They use `launcher.find(...)` and `launcher.push(...)` instead. Since the launcher is what drives the app in these tests, I'll have it open the URI with `launcher.open(...)`. Calling UriAction some other way would still go around the real entry point.

With that, the `UriAction` import is no longer used, so it goes. After the URI opens, the `launcher.pass(1)` and the check that `launcher.current()` is a `WallpaperActivity` stay as they are. They now also confirm that the URI reaches the wallpapers screen through the launcher, not only that the handler works. I still need to look at how `open` delivers the intent, for example whether the home activity must already be in front.